Every call that opens SharedPreferences passes a bare `0` as the mode argument, in the app code and in the tests alike. That includes the preferences named "DiffWidgetPrefs", "TimePref" and "analyticsBridge". A reader has to know that `0` means private mode, and lint flags the magic number. The calls should say plainly that these preference files are private to the app. This is a readability and consistency cleanup, and no behaviour should change.

Each `getSharedPreferences` call takes an int mode, and the code everywhere passes `0`. Its value equals `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes intent visible. In this test class the setup seeds "DiffWidgetPrefs", and the assertions read "TimePref" and check that "DiffWidgetPrefs" is empty. All three calls use `0`, so I'll replace each with `Context.MODE_PRIVATE`. That needs a new import of `android.content.Context`, because the class reaches preferences through `page`, an `Activity`, and doesn't already reference `Context`.

The same substitution applies across the widget provider, the `BattDiffStatus` service, `About`, and the other tests. Inside `About`, which is an `Activity`, the inherited `MODE_PRIVATE` can be used unqualified. Everywhere else I'll qualify it as `Context.MODE_PRIVATE`. I won't introduce a shared helper or constant for opening these preferences. It's tempting, but it would widen the change beyond naming the mode. Other call sites in files I'm not editing here still need a look so nothing is left passing `0`. No new test is needed. Since the value is identical, the existing assertions should keep passing unchanged, which pins that behaviour stays the same.